The profile metrics fragment's view-model default closures depend on `viewmodel.ViewModelParams` and `qualifier.Qualifier`, and they call an opaque `a(...)` helper. These are not Koin's published API. The closures need to build against the real Koin Android view-model API so the feature compiles and resolves its view models properly.

In this closure, `invoke` builds a `ViewModelParams` through `ViewModelParams.create(callbacks as ViewModelStoreOwner, callbacks as? SavedStateRegistryOwner)`. The `viewmodel.ViewModelParams` import is not a real Koin type. Koin's owner type is `org.koin.androidx.viewmodel.ViewModelOwner`, and it builds instances through a `from` factory. I want the change to stay small and keep the closure's public shape, which is `() -> ViewModelParams`. So I'll import `ViewModelOwner` under the alias `ViewModelParams` instead of renaming the type in every file. I'll also switch `create` to `from` with the same arguments. The store owner stays a hard cast. The saved-state owner stays a nullable safe cast, so a caller that isn't a `SavedStateRegistryOwner` still passes null.

The sibling closures need the same alias. The shared-view-model closure also needs it, and there `from` receives `requireActivity()` twice. The `Closure2` classes also have to drop `a(...)` and call `getViewModel` or `getSharedViewModel` with the qualifier, owner and parameters. One of them casts `callbacks` to `Fragment`. I still need to check that `from` accepts a nullable second argument in the Koin version we use. A test should confirm the fragment resolves `ProfileMetricsViewModel` through the default closure.